The default-block factories and the block-stream hooks are still typed against the legacy TableBlock2 class. Their tables, `getDefaultBlocks()`, and hooks like `setIOFlagsToGenericBlock` and `getBlockForBSGenerator` should use the core model's block-stream type instead. Blocks built on that type can then be listed and passed without going through TableBlock2.

Right now `MutingBlockFactory2`, like the other `AbstractBlock` subclasses, fills the protected `_blocks` field with a `TableBlock2[]` holding one `PitModeFlexBlock` template. That field type comes from `AbstractBlock`, and `DefaultBlockProvider.getDefaultBlocks()` declares the same array type. The factory's own type is therefore bound to the provider contract. I am retyping the contract to `BlockStream` from `com.dravera.ie.mpnoz.core.model.blocks`. Every factory's array creation has to follow, because a `TableBlock2[]` is not a `BlockStream[]`. A cast or a wrapper would only paper over that.

This factory needs only the import and the new array type. The comment about having no createBlock method stays accurate. I still have to check that `PitModeFlexBlock` is assignable to `BlockStream`. Classes like `BurnerBlockBase`, `StatusBlockSEC` and `DisplayMessageBlock` now extend `BlockStream`, but the analog block hierarchy still needs a look. A compile check across all `AbstractBlock` subclasses is the real test. A small test could also confirm that `getDefaultBlocks()` returns one `PitModeFlexBlock` element.